The alias-save dialog listener no longer compiles against the reworked pharmacy details code. Store detail values now come back untyped, and the pharmacy list's refresh flag has been renamed. Saving a nickname must still rebuild the shown name, persist it, and mark the pharmacy list for reload.

This listener writes the new alias into storeDetails and then rebuilds storeName from the "storename" entry. If the alias is not empty, it appends the alias in parentheses on a second line. It then updates nicknameView, flags the pharmacy list for refresh, and calls ActivityPharmacyDetails.persistDetails. Elsewhere, storeDetails values are now read with explicit (String) casts, which probably means the map is typed with Object values. So assigning get("storename") straight to the String field fails to compile. ActivityPharmacies also now exposes reloadPending in place of refreshNeeded, and the sibling listeners already set reloadPending.

I'll cast the lookup to String and switch to reloadPending. That matches how the other listeners handle these values. I'm not changing the map's type back, because other code relies on its current form. If "storename" is missing, the cast still yields null, the same as before. A test should check that a non-empty alias gives name plus "\n(alias)", that an empty alias leaves the plain name, and that the reload flag ends up true.